A BackStageTask node in generated JDF currently carries its ticket name as an eg:TicketName attribute directly on the node element. Task parameters belong in an input parameter resource, not on the node, so that consumers can find and handle the ticket name like any other parameter.

Right now the JM_TBSTaskNode constructor adds an eg:BackStageTask child node, sets its status to Ready, and puts eg:TicketName, in the EG_NS namespace, straight onto the node. It then links the input run list as an Input resource. Attributes stuck on the node this way sit outside the resource model, so anything that reads the job through its resource links never sees the ticket name.

I'll move the ticket name onto an eg:BackStageTaskParams resource that is linked to the node with Input usage. JM_TUtl.getJDFResource already takes the node, the resource name, a usage and a namespace, so I'll use it to fetch or create that resource and set the attribute on what it returns. The ticket name still goes through getValidJDFString, and the run list link stays as it is. Whatever reads eg:TicketName off the node probably needs to read it from the params resource now, and I still need to check where that happens. A test should confirm that the node has an input-linked eg:BackStageTaskParams carrying the sanitised ticket name, and that the node itself no longer has the attribute.